The share-weather method in HomeActivity loads the icon_pin_red_small drawable through Resources and then never uses it. It should go, along with the imports that exist only for it, so the method does only the work it needs.

In HomeActivity's share path, the code builds an ACTION_SEND intent of type image/jpeg with the subject "Photo" and attaches the image file as EXTRA_STREAM via Uri.fromFile. Between those steps it calls getResources() and res.getDrawable(R.drawable.icon_pin_red_small) and stores the result in a local that nothing later reads. That is a wasted resource load on every share, and getDrawable(int) is deprecated in newer APIs, so it probably also produces a lint warning.

I will delete the two lines and then drop the android.content.res.Resources and android.graphics.drawable.Drawable imports, after checking that nothing else in the file uses them. The intent's type, subject, stream and the "Share Weather" chooser title all stay as they are. The drawable resource may still be used elsewhere, so I won't delete it. A manual share should confirm the chooser still opens with the image attached.